The toast helper has drifted into a confusing set of names. The plain "show this message" call and the generic "something went wrong" calls are spread across several similar names, so it is hard to tell which one to use. Call sites also read inconsistently across activities, fragments and presenters. I want one short, uniform name for showing a message and one name for the generic error toast, used the same way everywhere, with no change in what the user sees.

In this activity, the pay-password confirm handler checks in order that the verify code is filled, the new password is filled, the code equals checkCode, and the password length is exactly 6. Each failure raises a toast and returns; otherwise it disables confirmBtn. The submitModifyAccountBalancePwd callbacks toast on success before finishAnimation, and toast on failure before re-enabling the button. Every one of these goes through ToastUtils.showToast(context, message). Elsewhere, the generic error toast is reached through showError or showErrorToast with only a context. I am settling on show(context, message) for messages and freeing the name showToast(context) for the error case.

This activity only needs the two-argument calls renamed to ToastUtils.show. The arguments, the order of the checks, the early returns and the button enabling stay exactly as they are. The main risk is the one-argument showToast now meaning "error". Any leftover two-argument showToast call should probably fail to compile rather than silently change meaning, which makes missed call sites easy to find. SpanUtils gets the same kind of shorter naming in another holder. The check is that the project builds and that each toast still shows the same text at the same point.